The binding class for the personal-info screen carries a blank line between every member: each field declaration, each accessor after its abstract setter, and each overload of inflate and bind. Other bindings we keep in the repository probably use the tighter layout, and this file stands out whenever the folder is diffed or reviewed. Please bring its spacing in line so that declarations follow one another directly. Nothing about the class's fields, accessors, annotations or factory methods should change in behaviour or signature.

ActivityPersionBinding is an abstract ViewDataBinding. It declares the ivUserHead, tvArea, tvBirth, tvSave and tvSex views, the bindable mModel (PersionVM) and mP (PersionP), abstract setModel and setP with their getters, and the usual set of inflate and bind overloads. Three of those overloads are deprecated and take a component object. At present a blank line separates every field, every getter from the setter before it, and every static overload from the next. The task is only about that spacing, so I will touch whitespace and nothing else.

My plan is to delete just the separating blank lines. I will leave the blank line after mP, the gap after the closing brace of the method block the field list runs into, and the blank line between getModel's closing brace and setP as they are. I could reformat the whole file or reorder its members, but that would make the change harder to review and might drift away from how the sibling bindings look. Deleting only blank lines keeps every annotation attached to the member it belongs to. That matters most for @Deprecated and @NonNull on the inflate overloads and @Bindable on the fields. The calls to inflateInternal with R.layout.activity_persion stay exactly the same.

A file like this may get rewritten by the build, which would bring the old spacing back. It is worth checking how it is produced before relying on this edit. The other changed files probably get the same treatment, so I should keep them consistent with this one. No test can observe blank lines, so the only thing to pin down is that the module still compiles and that the personal-info screen still inflates and binds its model and presenter as it does now.